In the places interactor, a couple of names describe the wrong thing. The string taken from the `title` resource is called `descriptions` even though it is a single introductory text. The helper that returns one drawable for one position is named in the plural, as if it returned several images. Rename both so the code reads truthfully, with no change in behaviour.

In `getPlaces`, the value read with `context.getString(title)` is stored in `descriptions` and passed as the second argument of `Places`. That clashes with the lambda parameter `description` in the `forEachIndexed` over the string array. A reader can easily take the plural local for the whole collection of per-place descriptions, when it is really one intro string for the list. I'll call it `intro`. Likewise, `getImages(pos: Int): Int` maps a single position to one drawable id: positions 0 to 9 give the top-10 images and anything later gives 0. So `getImage` is the honest name.

This is a rename only. Both identifiers are a private local and a private function, so nothing outside the class should be affected. The only call site of the helper is the `Place(...)` construction inside the loop, and it needs updating to match. A bigger restructure, such as renaming the `title`/`text` parameters or changing how `Places` is built, isn't needed for clarity, so I'm leaving those alone. No new test is strictly required. Existing behaviour should stay identical: same ids, same images per index, and the same intro text passed to `Places`.